The account web page client no longer builds against the account classes it uses. The web screen now keeps its page URL, loading dialog and web view under plain property names, and the login bridge and login state expose their cached values as properties rather than getter and setter methods. The client still uses the old names, so nothing compiles. It should read and write those same values through their current names. What the page receives must not change: the origin check, the phone and unionid fallbacks with their write-back, and the password flag on the password pages.

In onPageFinished, the client checks whether the finished URL has the same origin as the activity's page URL. On a mismatch it cancels the loading dialog and returns. Otherwise it builds a JSONObject of device and account data and hands it to the page's initFromJava. The code reads activity.mUrl and activity.mLoadingDailog, but WebActivity holds these as url and loadingDialog, and webView, url and loadingDialog are all private. It also calls LoginBridge.getCachedTicket()/setCachedTicket, getCachedName()/setCachedName and LoginState.getSelfModifyPassword(). From Kotlin, an object's property is reached by its name, not through getX() calls. LoginState now marks selfModifyPassword @JvmField, so it has no getter at all. None of these references resolve.

I could add m-prefixed aliases or Java-style accessor functions so this file stays untouched. That would keep two names for each value and the misspelled "Dailog" alive. The simpler fix is to make webView, url and loadingDialog public on WebActivity and use the real names here: activity.url, activity.loadingDialog, LoginBridge.cachedTicket and cachedName as read and assigned properties, and LoginState.selfModifyPassword. JsToAndroidHandler also reaches loadingDialog through a nullable activity lookup, so its cancel call needs a safe call once the property is visible. The remaining callers of the old names across the project still need a look.

The behaviour has to stay identical, so I keep the fine points as they are. The phone value is the cached ticket unless it is null or blank. Otherwise it is the "key_phone" preference, and that preference value is written back to the cache, even when it is null. unionid follows the same pattern with "key_union_id", but only when url equals the BindPhone address exactly; a different fragment or an extra query skips it. is_self_modify_password goes in only for the exact ChangePassword or SetPassword addresses. url is lateinit, so reading it before it is set would throw. Since onPageFinished only runs after a load, it is probably always set by then. webView!! still throws if the view is unset.

A test should pin down five things. A cross-origin finish cancels the dialog and loads nothing. A blank cached ticket falls back to the preference and stores that value back in LoginBridge.cachedTicket. unionid and type "wechat" appear only for the exact BindPhone URL. The password flag appears only on the two password URLs, and the dialog is cancelled after the JavaScript call.